Several parameter and field names in the dependency-injection code mislead the reader. The ApiService provider in the API factory is called appProvider, and its class doc has to warn that it is not the application. The CoreComponent parameters in the component builder are named appComponent or componentProvider. Names should say what they hold, so readers need no comment to follow the wiring.

In ApiModule_ProvideApiFactory, the field, the constructor parameter and the parameter of the static create method that carry a Provider<ApiService> are all named appProvider. The class Javadoc adds a sentence explaining that appProvider supplies the ApiService and not the application. That warning exists only because of the bad name. get() still pulls a fresh service and context from their providers and hands them to provideApi. I am renaming the field and both parameters to apiServiceProvider and dropping the warning sentence from the doc. Keeping the old name and improving the comment is the other option, but that leaves the trap in place. The rename changes no behaviour and no signatures, since parameter names are not part of the Java API.

The same confusion appears on the component side. AppComponent.Builder.appModule takes a CoreComponent named appComponent. DaggerAppComponentBuilder names it componentProvider. I am renaming both to coreComponent. The null check through Preconditions.checkNotNull stays, and so does construction of DaggerAppComponent with new ApiModule and RepositoryModule instances. Callers that use create should be unaffected, but I should grep for any remaining appProvider references. A test only needs to confirm that the graph still builds and that get() returns a repository built from the supplied service and context.